After a profile edit, the app saves the new token and decodes the user from its JWT payload. Some payloads fail to decode: a nickname with certain characters such as "~~~" yields a payload containing "-". When that happens the stored user is not refreshed, even though the token is. The payload should decode for any nickname.

In AuthInterceptor, when a response carries a new x-token, the token is saved first. The interceptor then splits the token on "." and decodes split[1] with Base64.decode(split[1], 0). It parses the result into a UserBean through Gson and stores that user. JWT segments use the URL-safe Base64 alphabet, with "-" and "_" in place of "+" and "/". The default flag skips those characters, so any payload that happens to contain them decodes to the wrong bytes. The token is already stored at that point, so user and token fall out of step. Decoding with Base64.URL_SAFE matches how JWTs are encoded.

The existing failure for a token with fewer than two parts stays as it is. I only update its comment.

The UserInfoTest nickname case should use a name like "改过~~~~~~". The test should assert that the new token's payload contains "-", and that the stored nickname matches afterward.